When notifications arrive from more than one website, tapping an older notification can open the conversation of a different website. Each notification should open its own website's session. Users running several Crisp websites in one app currently land in the wrong chat.

Today the method that builds the tap action wraps a task back stack in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android matches PendingIntents by intent filter equality plus request code, and it ignores extras. So every notification shares one PendingIntent. When a new notification is built, UPDATE_CURRENT overwrites the website and session extras that putSessionExtras set. Older notifications then carry the newest website's ids.

I'll use sessionWebsiteId.hashCode() as the request code. Notifications for the same website still share and refresh one PendingIntent, which fits if they reuse one notification slot per website. Different websites get separate intents. I could drop UPDATE_CURRENT or make the intent data unique instead, but keying on the website is the smallest fix that keeps the current update behaviour. Hash collisions between two website ids are possible but unlikely. I probably need to check that sessionWebsiteId is non-null on this path. A test should build notifications for two websites and assert that each PendingIntent delivers its own website id.